The comment list in the circle detail screen shows wrong data after scrolling or tapping like. A row that reuses a recycled view can show another comment's reply list, even when its own comment has no replies. The like count can stay hidden when it should show. Tapping like flips the icon and count whenever the request returns, even when the server answers that the like did not go through. I want each row to show only its own comment's state, and a like to change only when the server confirms it. Users see wrong counts and replies, and likes that are not real.

In `getView` the adapter fills the reused `ViewHolder` from `dataList.get(position)`. It sets the count text, but it never sets the visibility of `tvLou` back to visible. The like callback sets that view's visibility, and it is probably hidden in some path I still need to check. A recycled row can therefore carry that visibility over into a row where it no longer fits. In the same way, `myListView` gets its reply adapter only in the branch where the comment has replies. The other branch leaves the previous row's adapter attached, so the old replies stay on screen. So in the bind I reset `tvLou` to visible right before the zero check runs. I also clear the adapter on `myListView` in the branch with no replies.

The like handler is a bigger issue. `onSuccess` in `OkhttpUtils._CallBack` is called with the raw `json`, and today it flips `isIsLike`, the icon and the count with no check. The comment says failure leaves things unchanged, but a business-level refusal still arrives through `onSuccess`. I parse the response with Gson and continue only when the status is 1. `DeleteAdressBean` already has `getStatus()`, and I reuse it here rather than add another wrapper class. I still need to confirm it maps the same status field this endpoint returns. A null result, from an empty body, is treated as no change.

The handler writes straight into `finalViewHolder`. By the time the async response arrives, that holder may already be bound to a different position. So after updating the bean, I call `CircleDetailAdapter.this.notifyDataSetChanged()`, and the visible rows rebind from `dataList`. A test should check several things. A response with status other than 1 leaves `isLike` and the count as they were. Status 1 toggles both, for example liked with 3 becomes unliked showing "2". A row without replies that reuses a view from a row with replies shows no replies. A recycled row shows its like count again.